The view-binding inflaters look up their child views through the project's own helper in app.ui.binding7.UiUtils. The standard AndroidX view-binding library already provides this lookup. We want the security detail item inflater, and the other inflaters, to use the standard library lookup. That removes a dependency on an in-house helper and keeps the binding code consistent with how AndroidX bindings are normally written.

SecurityDetailItemInflater looks up detailsIcon, titleTextView and valueTextView in that order. Each lookup goes through UiUtils.findChildViewById(missingId, root), with the id passed before the root view. Before each lookup it sets missingId to the next id, so a failure reports the first view that is absent. If all three views are found, it casts root to ConstraintLayout and builds DalrarelItemSecurityDetailBinding. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. That function takes its arguments in the opposite order, root first and then id, so every call site has to swap them and not just change the class name. Once nothing in this file uses the UiUtils import, I can drop it.

The sibling inflaters get the same swap: expanded button, history item, strategy item, and the payments card debit block. Some of them pass an explicit type argument and others cast the result. Both forms should still compile against the library function. After the migration I still need to check whether anything else in the project uses UiUtils.findChildViewById before removing it. Behaviour should not change: a missing view still gives null, the missingId order still decides which id the error names, and the cast of the root to ConstraintLayout is unchanged. A test should inflate the layout with one view missing and check that the error names the expected id.